The statistics agent tests have a gap: nothing checks what is stored when the SDK records a delayed event through `StatisticsSender.sendDelayedEvent`. Such an event should be stored like a plain event, with a duration of zero, and a test should hold that in place. Separately, this test class is to be narrowed. It should cover plain events, app starts and user actions, both how they are stored and how the scheduled upload sends them. Page visits and the upload-at-once behaviour of timely events should no longer be part of it.

Right now `stored()` adds up four queries: records, page visits, app start times and launch records. `recordAll()` logs an event, a page visit ("GameActivity", 1500), an app start and a user action, then waits for the total to reach 4. The upload test then expects four upload paths, including a check that `/statistics/pageVisits` carries "GameActivity". A separate test, `timelyEventIsUploadedAtOnce`, logs a TIMELY event and expects a single immediate upload to `/statistics/records`. No test anywhere in the class touches the delayed-event entry point.

I want to drop page visits and the timely-at-once case from this class so it covers the event, app-start and user-action flow. That means `stored()` stops querying page visits and counts only records, app starts and launch records. `recordAll()` loses the `addPageVisit` call and waits for 3. The upload test expects three paths and no longer asserts on the page-visit body. The record, appStarts and userActions checks stay as they are. I'll delete the timely test outright. I still need to look at whether page visits and timely uploads are covered somewhere else. I'm not assuming they are.

For the delayed event, the cheapest place to put the check is the existing recording test, since `recordAll()` has already brought the store to a known count. After the existing assertions, including the check that the server has seen no uploads, I call `StatisticsSender.sendDelayedEvent(context, "SDK_DELAYED", "DAILY+WIFI")` and wait until `stored()` reaches 4. Then I read the record stored under "DAILY+WIFI" and assert its content has a `duration` of 0.

Reading the first record for a flag string now happens twice: once for the plain event's flags and once for the delayed one. So I'll pull the open-cursor, move-to-first, `RecordEntry.fromCursor`, close sequence into a small helper that takes the flags. That also guarantees the cursor is closed in both places.

A few points are fragile. The two flag strings, "DAILY+WIFI" and "DAILY+2G+3G+WIFI", only separate the two records if `Database.queryRecords` filters on the exact flag value and not on a containment match. I should confirm that before relying on it. If the match were loose, the helper could return the plain event. It would still carry duration 0, but the test would prove nothing about the delayed one. `getLong("duration")` throws when the key is missing, so the test also pins that the delayed event writes an explicit duration and doesn't leave it out. The wait for 4 assumes the delayed event adds exactly one row and nothing uploads in between. DAILY mode should keep it local, but that is probably worth watching if the test turns flaky.

The new test should pin three things. A delayed event produces one stored record. It is filed under its own flags. Its duration is zero, the same as a plain `onEvent` record. The narrowed upload test should still prove that one scheduled upload empties the store and reaches all three remaining endpoints with the right event ID, ssoid, uin and action ID.